Many shared helpers in the app's util code are plain top-level functions that take the fragment or view they act on as their first argument, for example the ones that size a bottom sheet, wire a snackbar, hide the keyboard or colour an empty-result view. Call sites repeat `this` or pass the same view again, and read backwards compared with normal Kotlin. A custom block helper around view bindings hides what plain `apply` already does. Some adapter constructor parameters also have names that do not match what they mean. The goal is to make these helpers read as calls on their receiver, drop the custom binding wrapper, and tidy the adapter parameter names, with no change in behaviour.

Today `EventsCreateStartDialogFragment` sizes itself with `setHeightPercent(view, 0.98)`, wires its snackbar with `setUpSnackBar(this, vm.snackBar)`, and wraps nearly every view update in a `binding { ... }` block. The same pattern appears in the other dialogs and in `SkaDocumentsFragment`, which passes `this` to `getViewModel`, `hideKeyboard`, `adjustPan` and `setHideKeyboardOnTouchAndClearFocus`, and passes `mSkaType` into `getSkaAddIcon`, `getSkaTint`, `getSkaTintToned` and `getSkaFilterBgColor`. None of this is wrong, but the first argument is always the thing being acted on, so these functions want to be extensions on `Fragment`, `View` or `SkaType`.

I am turning the util helpers into extension functions and updating every caller at once. The calls become `view.setHeightPercent(0.98)`, `setUpSnackBar(vm.snackBar)` with the fragment as implicit receiver, `mSkaType.getSkaTint()`, `binding.skaDocumentsEmptyView.initEmptyResultView(...)`, and so on. I keep the names unchanged so a search for the old name still finds every use. The other option the code suggests, keeping the top-level forms and adding extension overloads next to them, would leave two ways to make the same call. The codebase would drift back toward the old form, so I replace the functions rather than duplicate them.

For the binding blocks I use the standard `binding.apply { ... }` and no longer depend on the custom `binding { }` helper. What that helper does exactly still needs a look before I remove it. The call sites only need the binding as receiver, which `apply` gives. Two details need care. First, `apply` returns the binding. `updateTypeRadioButtons`, `updateStaffOnlySwitch` and `updateUiVisibilities` are expression-bodied, so their inferred return type becomes the binding type. No caller uses those results, but I check that. Second, inside `apply` the implicit receiver is the binding. Calls like `setHideKeyboardOnTouchAndClearFocus(root)` and `requireContext()` then resolve against the outer fragment receiver, while `root` resolves to the binding's root. That matches the current behaviour.

The adapter constructors get names that say what they mean. `EventsDepartmentSelectorAdapter` takes `selectable` and `callback` instead of `allowEdit` and `onItemSelect`. `SkaDocumentsAdapter` takes `allowEdit` instead of `allowedEdit`. Both call sites use named arguments, so the compiler flags every caller I miss. The callback body, `vm.selectDepartment(it)`, stays the same.

Other files have to move together because the old top-level signatures go away. That includes the subscribe-to-calendar dialog, `HandleParticipantAdultsDialogFragment`, the shared event detail dialog, and every other caller of these helpers. Any place that passes `true` as the third `setUpSnackBar` argument keeps that flag as the second argument once the receiver is dropped. I also need to watch for callers that pass a fragment other than `this`. Those must become `otherFragment.setUpSnackBar(...)` and not silently bind to the enclosing fragment.

Since behaviour must not change, the build is the main check, because any leftover old-style call fails to compile. Beyond that, a test should confirm the create-start dialog still opens expanded at 98% height and cannot be dragged. It should confirm that selecting a department still reaches `selectDepartment` and that snackbars still show. It should also check that the SKA documents screen keeps its type-specific add icon, tint, filter background and empty-view colour.